When the image pager fragment is restored from saved state, for example after a configuration change or being recreated, it loses its list of image URLs. The restored pager should show the same images as before instead of an empty or broken gallery.

In onCreate-style setup, the first branch probably restores pagerPosition from the saved state. Only the else branch reads pagerPosition and mType from getArguments() and fills allUrl from the PARAMS_URLS string list, using an empty ArrayList when that list is missing. So on the restored path allUrl is never assigned. It is probably left null, which breaks the later size and isEmpty checks and the adapter. The URL list is not saved state at all. It always comes from the fragment arguments, which the framework keeps across recreation.

The simplest fix is to read the URL list after the if/else, so both paths fill allUrl from the arguments with the same null-to-empty fallback. I prefer that to writing the list into the saved bundle, which would duplicate what the arguments already hold. Position restoration and the rule that the page listener is set before setCurrentItem stay as they are. A test should recreate the host activity with the pager fragment and check that the ViewPager still has every URL and reports the right count in onImageChange.